The home-tab test class still labels itself and its tests with "job 1" through "job 4" numbering from an old work plan. Nothing else in the project uses those numbers, so a reader cannot tell what "jobs 1-3" covers without outside context. The comments should describe what the tests cover (the city picker, travel date, train query and train detail, plus their error paths) in plain words. The tests themselves should behave exactly as before. This makes the suite readable for anyone who was not around when the plan existed.

The class Javadoc on HomeTabTest reads "Home tab, jobs 1-4: city picker, travel date, train query, train detail." Single-line markers "// job 1" to "// job 4" sit above picksCitiesThroughPickerAndSwapsThem, pickedDateShowsOnTabAndGoesIntoTheQuery, queryListsTheStandInTrainsAndRequeries and trainRowOpensDetailWithItsSeatClasses. A later block is headed "// error paths of jobs 1-3". The numbers refer to an external plan, and the test method names already say what each test does, so the markers add nothing a reader can use.

I'll drop the "jobs 1-4" wording from the Javadoc and keep its list of areas. The four per-test markers can go entirely, because the descriptive method names carry that meaning. The error-path header still needs to say something, since it groups several tests. Rather than renumber it, I'll name what those tests exercise: an answer without trains (cityPairWithoutTrainsShowsTheEmptyView starts that block), a cancelled picker, and days out of range. Before settling on that wording I still need to look at the rest of the block and confirm it really covers those three cases.

No code changes here, so test behaviour is untouched and there is nothing new to pin down. The suite just needs to compile and pass as before. Other files probably carry the same job numbering, for example sibling tab tests or notes, and they should get the same treatment so the project doesn't end up half-renamed. I'll search for "job " across the project to find them.